The USB SDK has several reliability bugs. Firmware updates and queued commands can hang for good if a bootloader attach or an outer result arrives before the code starts waiting. Haptics reads can block forever, even for commands that expect no reply. The "command not found" status goes out as something other than the plain number clients expect. The DFU command may get the wrong transaction ID. Report-ID lookup checks the wrong condition. Stopping USB listening can fail to unregister the receiver. Haptics commands can also fall through to the virtual path when they should not. Each of these should behave correctly.

The first group is about waits that miss their wake-up. In the bootloader sequence the executor task enters the monitor on mWaitBootloaderAction and calls wait() at once, and only afterwards reads isBootloaderAttached. If the attach event sets that flag and notifies before this task reaches the monitor, the notify is lost and the single-thread executor stays blocked, along with everything queued behind it. The same pattern appears where a task waits on mWaitSdkOuterOnResult. The outer check of mIsWaitSdkOuterOnResult runs before the task is queued, but by the time the task runs the flag may already have flipped. I want the condition checked inside the synchronized block, just before wait(). That closes the gap without reworking the code into latches, which the surrounding notify-based design does not suggest.

The DFU step calls RunCmd with interval and timeout but no transactionID. The haptics path passes the transaction ID after interval, so nothing here shows which slot interval lands in for RunCmd. I pass transactionID explicitly in its position. The signature still needs a look to confirm the order. Nearby, the -20994 branch puts UsbState.UsbCommandNotFound into the JSON as the enum itself. Clients read Status as an integer, so it should carry the ordinal, matching how ProtocolType is passed elsewhere.

The report-ID lookup tests whether reportTagReportIDIndexList contains usagePagetagIndex, but it then indexes the list at that position. The membership test is the wrong guard. It can skip a valid slot, or it can pass and then run past the end of the list. What the code actually needs is a bounds check, usagePagetagIndex below the list size. The comment should describe that too. A test with a short list whose values happen to include the index would pin this down.

For the receiver, StopListenUSBAction unregisters through context.get(). That reference is held weakly, so if it has been cleared the call does nothing while mUsbReceiver is still set to null. The receiver stays registered and can never be removed. I keep the application context captured at registration, use it for unregistering, and fall back to the weak context only if it is absent. Holding the application context, rather than an activity, avoids pinning a screen in memory. It also has to be cleared along with the receiver.

On the haptics path, runHapticsCmd's result is overwritten by later steps before the virtual fallback check. So a haptics call that returned 0 can still end with ret_value at 0 and trigger Razer_CMD_SDK.virtual a second time. I keep the first result and only take the virtual path when that first result was non-zero. The exact meaning of each return code in between still deserves a look.

The haptics read calls bulkTransfer with a timeout of 0, meaning wait forever. A device that never answers therefore freezes the thread. I switch it to mCommandTimeout.get(). For commands where isHasNoNeedResult is true I return before reading, with len probably still holding the write result. Tests should cover several cases: an attach that comes before the wait, a no-reply haptics command that returns promptly, a silent device that times out, Status showing up as an integer, and stop-listening after the weak context is gone.